The schedule calendar keeps dates from earlier builds. After goals are restored or reloaded, each goal's marked dates pile up or repeat, and dates of goals that have since changed or disappeared still show. Each build should show only the current goals' dates, each once.

The build routine in ScheduleCalanderFragment walks goalRowModelList, skips archived goals, and adds each goal's dates into calanderHashMapList. It then hands the whole map to binding.robotoCalendarPicker. Nothing ever empties that map, as the existing comment admits: entries are only added. So a second build, for example after a restore, layers its dates over the first build's. Goals end up marked twice, and dates from goals that are now archived, deleted or rescheduled stay on the calendar.

I could remove stale entries one by one, but the map holds nothing that should outlive a build. The simplest fix is to clear calanderHashMapList right before the goal loop, so the picker always gets exactly this build's dates. I will rewrite the comment above setCalanderHashMapList to match. The jump to the current day after each build stays as it is. A test should run the build twice on the same goals and check that each date is marked once. It should also check that a goal archived between the two builds no longer appears.